Several Robolectric test classes that boot the whole app each carry their own copy of the same teardown: stop Koin, clear the default uncaught-exception handler that AppCenter installs (otherwise a later uncaught exception ends the test process), and shut down the stub server. Some also delete Firebase apps and some do not. These copies already differ, and a missed step can leak state into later tests or crash the run. The app tweaks test should share one reusable setup and teardown with the other app-level tests.

Today the app tweaks test keeps a nullable `StubServer` field. Its `@After stop()` calls `stopKoin()`, sets the default uncaught-exception handler to null because of AppCenter, and shuts the server down if one was started. Only the profile/tweaks test starts a server, with `StubServer().start()` before `preloadAfterVersionCheck()`. The share/deeplink, onboarding, start-app and tracking tests repeat nearly the same block. StartAppTest and TrackingTest also delete every `FirebaseApp`, and the others do not. The order varies too: TrackingTest shuts the server down before stopping Koin.

I'm moving this into one JUnit rule, used via `@get:Rule`. A rule fits better than a shared base class or a top-level helper each `@After` would call, because it can't be half-copied. Some classes start a server for every test, and others only in certain tests, so the rule needs both: an option to start the server up front, and a `startServer()` method for tests that start it later. StartAppTest also stops the server in the middle of a test and then starts it again. So the rule has to expose its current server, replace it when `startServer()` is called again, and shut down only what is running at the end. The Firebase cleanup goes in for every class so they all end in the same state.

Here, the class-level fields and `@After` go away. The tweaks test calls `running.startServer()` where it built the server before, and the teardown imports that are no longer used come out. TrackingTest keeps its own `@After` for `Timber.uprootAll()`. The checks that matter are that tests which never start a server tear down cleanly, and that this class still passes alongside the others in the same run.